The settings holder on the "other settings" screen is still reached through a field called `settings`, which breaks the project's convention of prefixing member fields with `m`. The field should be named `mSettings`. Every listener that reads or writes that holder has to follow the rename so the screen still builds. Download animation, download sound, screen control and page-turn options must behave exactly as they do today.

In the download-option click listener, the panel cases set `optionButton` to the matching button and then fall through to the checkbox cases. Each checkbox case flips the current value through `settingOther.settings` and writes it back. Screen control is the only one of these options that also calls `setSettingChanged(true)`, and only when the flag is not already set. The page-turn confirm listener goes through the same field. Since the field is being renamed to `mSettings` on `SettingOther`, every `settingOther.settings` access has to switch over to it. A getter would also isolate the listeners, but the code already reads package-level fields such as `downloadAnimationButton` and `pageSettingView` directly, so a plain rename is the smaller and more consistent step.

I want the behaviour to stay exactly as it is. The fall-through from panel to checkbox stays. The conditional change flag for screen control stays. Animation and sound keep not marking the settings as changed. I still need to search the rest of the project for other users of `settings` that the compiler would flag. The main thing to check afterward is that toggling each option still flips its selection state and that, of the download options, only screen control raises the changed flag.